Several server-backed test classes each repeat the same block that opens a connection to the base URL and creates their keyspace with SimpleStrategy and replication factor 1 if it does not exist. The wish is to define that setup in one place, so the replication settings stay consistent and new tests stay short.

Today `InsertBatchTest.schema()` opens a connection on `BASE` and runs `CREATE KEYSPACE IF NOT EXISTS lo_batch` with SimpleStrategy and replication factor 1. Only then does it connect to `URL` and drop and recreate its `typed` table. `JoinSubSelectServerTest`, `AliasOrderServerTest`, `QueryEngineServerTest` and `JdbcConnectionTest` repeat the same statement, differing only in the keyspace name. Any change to the replication settings would have to be made in every one of them.

I'll put the statement in a package-private static helper on `JdbcConnectionTest` that takes the keyspace name. Its own `@BeforeAll` calls the helper with `KS`, and each other class calls it before its table setup. That is less intrusive than a shared base class, which these classes don't have. The helper has to keep `IF NOT EXISTS` so that repeat runs and shared keyspaces still work. It must also connect on `BASE` rather than a keyspace-bound URL, since the keyspace may not exist yet. The existing tests are enough to pin this down: each one still has to find its keyspace and tables created.